The comment section's click handler no longer builds. The main activity and the comment view model have had their members renamed, and the neighbouring comment listeners have already been moved onto the new names, but this handler still reads the old ones. Those include the signed-in user, the shared preferences, the verification status, the sign-in launcher, the user name, the question and comment ids, and the reply-to-reply state. I want it brought in line so the comment section compiles again. Tapping, sorting, signing in, posting comments and posting replies should all behave exactly as they do now.

The handler switches on a button code. One branch checks whether there is a signed-in user before showing verification feedback. Another leaves reply-to-reply mode. It points the reply target back at the original commenter, clears the reply user name and comment id, turns the mode off, and restores the hint. A third reads the "order_comments_by_popularity" preference, defaulting to true, to mark the active sort item. The posting branch branches on the verification state: 0 opens sign-in and 1 opens the drawer. Further on, it writes either a top-level comment under questions/{id}/question_comments or a reply one level deeper under the parent comment's own question_comments collection.

Every one of these paths goes through names that the activity and view model no longer have. These are firebaseUser, preferences, verificationState, openSignIn, userStats.userName, documentId, parentCommentId, originalUserId, replyingToUserName, replyingToCommentId and isReplyMode. The sibling listeners already use the replacements. CommentPostCompleteListener reads userStatus, replyingToReply and replyingToReplyUserName. CommentItemClickListener writes replyingToUserId, replyingToReplyUserName, replyingToReplyComment and replyingToReply. So this file is the one left out of step. The fix is to map each old name onto its counterpart. The user becomes user, and preferences becomes sharedPreferences. The verification state becomes userStatus and sign-in becomes launchSignIn. The user name comes from the activity's viewModel.userName. documentId becomes contentId and parentCommentId becomes contentCommentId. originalUserId becomes replyingToOriginalUserId. The reply name, comment and flag become replyingToReplyUserName, replyingToReplyComment and replyingToReply.

I could add compatibility aliases on the activity or view model so the old names keep working. I'd rather not. The other listeners have already committed to the new names, and two sets of names for the same state would invite exactly the kind of split where one listener writes a field the other never reads. The reply state matters most here. CommentItemClickListener sets replyingToReply and its companions, and CommentPostCompleteListener reads replyingToReply at completion to pick comment type 1 or 2. This handler has to read and clear the very same fields, or a reply could be sent as one type and shown as another.

The one real semantic wrinkle is nullability. CommentItemClickListener reads activityMain.user?.uid, so user is nullable. Where this handler needs the uid to build a comment or to compare against replyingToUserId, I'll write user!!.uid. That code sits inside the posting branch past the userStatus check, where a status of 0 sends the user to sign-in. So a signed-in user is probably guaranteed there. I still want to confirm that userStatus above 0 really implies a non-null user, since otherwise the assertion throws instead of falling back to the try-again toast. The first branch already null-checks firebaseUser, so only the local's source changes there.

Nothing else in the flow should move. The input is still cleared before the write starts, and a missing user name or empty contentId still falls through to the toast. The document id is still generated client-side and stored in the body, and the replying_to_user_id field is still written only when the target differs from the poster. Other callers of the renamed activity and view-model members in files I haven't touched yet still need a look.

A test should pin down the following. The exit-reply-mode branch restores replyingToUserId from replyingToOriginalUserId and clears the other three fields. The sort branch marks popularity active when the preference is unset. Status 0 triggers launchSignIn. A top-level post lands at questions/{contentId}/question_comments/{id}. A reply lands under contentCommentId with comment type 1 and replying_to_comment_id equal to contentCommentId when not in reply-to-reply mode. With replyingToReply set, the reply gets type 2 and carries replyingToReplyUserName and replyingToReplyComment.